The upload helper, like other utility classes, still uses wordy anonymous Runnable classes to post upload results to the main thread, and its doc comments take several lines to say little. This boilerplate makes the classes harder to read and review. The code should be shorter and clearer while behaving exactly as before: upload success and failure callbacks still arrive on the main thread with the same arguments, and getUrl still returns endpoint/bucket/objectKey.

OssUploader holds a Handler on the main Looper. In asyncPutObject's onSuccess and in deliverFailure, it posts an anonymous Runnable that calls callback.onUploadSuccess(request, result, objectKey) or callback.onUploadFailure(request, clientException, serviceException). Each Runnable only forwards final locals to the callback, so a lambda captures the same values and posts the same work. The OSSCompletedCallback itself stays an anonymous class because it has two methods. I will also shorten the class and getUrl doc comments to one line each and keep their meaning: the configured store (oss_endpoint, oss_bucket), signing with the user token, callbacks on the main thread, and the endpoint/bucket/objectKey form. Lambdas need Java 8 source compatibility, so the module's build settings probably need a check.

The same cleanup fits ImageSourceChooser, whose dialog listeners become lambdas and whose DialogInterface import then goes away. Any behaviour change would show up as a callback running off the main thread or with different arguments. Tests that drive a real upload through the UI, such as changing an avatar and then reading it back from getInfo, should confirm that results still reach the screen once the main looper idles. A failure path that still reports both exceptions would be worth covering too.